In the bookshelf menu, a single press of the volume up or volume down key changes the volume by two steps instead of one, so users cannot adjust it precisely. Each physical press should move the volume exactly one step. The menu view also skips base-class work when it attaches to its window, and it should not, so that attach-time behaviour from the parent view stays intact.

Right now `dispatchKeyEvent` in `BookshelfMenuView` checks only the key code. When it sees `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`, it calls `adjustSuggestedStreamVolume`, with the event still passed on to super afterwards. A key press sends both an `ACTION_DOWN` and an `ACTION_UP` event, so the adjustment runs twice per press. The smallest fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, which leaves both events flowing to super as before. I could instead consume the volume keys and stop them there. But the existing comment says the event should still reach super, so I keep that. Auto-repeat events while the key is held are also `ACTION_DOWN` events, so holding the key still steps the volume repeatedly, which seems right.

Separately, `onAttachedToWindow` is overridden without calling `super.onAttachedToWindow()`. I add that call at the start, before the tracking log and the handler message, so the `LinearLayout`/`View` attach logic runs. A test should send a down/up pair for each volume key and check that the volume is adjusted exactly once per pair, in the right direction.